On the edit-address screen, flipping the "default address" switch has no effect when the address is saved. The request still sends the address's stored default flag. Saving should send the switch's current state, so that a new or edited address becomes the default when the user asks for it.

The save call in EditAddressP passes every field of the address bean to editAddress. For the default flag it passes bean.getIsDefault(), which is the value the bean held when the screen was loaded or created. The default switch appears to write its state into the view model instead, which viewModel.isCheck() exposes, and that state probably never reaches the bean. So a new address always goes out with its initial flag, and toggling an existing one is ignored. The fix is to send viewModel.isCheck() ? 1 : 0. I could instead copy the check state into the bean before saving, but reading it at the call site keeps a single source of truth. I still need to check that isCheck() is seeded from the bean when an existing address is opened; otherwise editing another field would silently clear a default.

The id handling, where 0 is sent as null, stays as it is. A test should add an address, turn the switch on, save, and then assert that the stored address has isDefault equal to 1 and that the list shows the default badge. A follow-up edit should check that the flag is kept.